When the Rx number list for a reminders-to-take schedule is an empty bracketed string such as "[]", parsing it yields a list holding one empty string instead of an empty list. That blank entry then reaches the schedule-loading path and the user-action lookup. Both paths should treat an empty bracketed list as having no Rx numbers at all.

Both parsing sites drop the last character, strip a leading "[", and split on ", ". For "[101, 202]" that gives "101" and "202", but for "[]" the remaining text is empty, and Kotlin's split on an empty string returns a single empty element. The comment above the first site says that a null value gives an empty list, so an empty bracket pair currently turns into a one-element list containing "". That blank value would probably be treated as a real Rx number when user actions are inserted, and it is passed as-is to getRemindersToTakeUserActionByScheduleIdAndRxNumber in the second method.

I'll drop empty entries after splitting at both sites, keeping the existing string handling unchanged. A special case for the literal "[]" would be narrower, and filtering blanks also covers stray empty segments. Whether "[ ]" or other whitespace-only entries need trimming is left as is. Tests should check that "[]" yields an empty list in both methods, that "[101, 202]" still yields two entries, and that null still gives an empty list.